When the page asks to show the contact list, the app opens the contact picker even if the user has not yet granted access to contacts. This can happen because the permission prompt at startup has not been answered or was refused. The picker then cannot read anything. Opening the list should only happen once contacts are allowed. Otherwise the user should be asked for access again. Logging a failure there should not itself break when the exception carries no message.

Right now MostrarContatos, called from JavaScript, starts ContactList with startActivityForResult and request code 1 without any checks. MainActivity asks for the contacts permission in onCreate, but that request is asynchronous, so the bridge can run before the user answers. The bridge also runs after a denial. I plan to check READ_CONTACTS with ContextCompat.checkSelfPermission on mContext. If it is not granted, I call ActivityCompat.requestPermissions on the activity with request code 1 and return, and the page has to call again after granting. I'm not chaining an automatic open from onRequestPermissionsResult. That would mean more state in MainActivity, and a retry from the page is enough. The comment in MainActivity should describe this new behaviour.

The catch blocks pass e.getMessage() straight to Log.v. That value can be null, and Log rejects a null message, so I wrap it in String.valueOf in both places. The tests should pin down three things. The first call without the permission produces a permission request intent. After the permission is granted, a second call starts ContactList. Any existing test that opens the list needs to grant the permission first.